The support chat's send button in the messages screen is driven through its internals: the fragment sets unclear fields, reads the button's presenter state, and calls single-letter methods to start, finish and revert the loading animation. That breaks whenever the button changes and nobody can read it. The rate-limit check also needs to match the exception the support repository now throws, or a rate-limited user sees the generic "send failed" text. The screen should drive the button only through its public animation calls and show the rate-limited message when sends come too fast.

Right now, when the user sends a message, the fragment starts the button's progress by assigning `sendMessage.l = d.i`, then reads `sendMessage.m` as a presenter and branches on its `b_4` field. If the state is `b.BEFORE_DRAW` it flips it to `b.WAITING_PROGRESS`, and if it is `b.IDLE` it calls `presenter.a.d()`. The done state is shown with `b(bgBitmap)` in both the success and failure paths, and the revert later goes through `c { ... }`, which restores `shape_default` as the background. None of these names say what they do, and the fragment pulls in `n3.d` and `o3.b` only for this.

I'd rather call the button's public methods: `startAnimation()`, `doneLoadingAnimation(color, bitmap)` and `revertAnimation { ... }`. The before-draw versus idle branching should probably live inside `startAnimation()`, so the fragment no longer needs to know about presenter state. I'll check that it defers the start until the button has been drawn, the way the current branch does. `doneLoadingAnimation` takes a fill color as well as the bitmap, so I pass `ContextCompat.getColor(activity, R.color.colorAccent)`. I still need to confirm `activity` is non-null at those two call sites. Both calls sit inside `runCatching`, so a failure there is swallowed and `sendMessageRevertAnimation()` still runs, but a null would quietly skip the done icon. The revert callback stays the same and still sets `shape_default` through `AppCompatResources`.

The other part is the rate limit. The repository in `services.support` now implements `com.lordavex.support.api.MessageRepository`. Its `sendMessage` throws that interface's `RateLimitedException` when a send comes within the interval of the last one. The fragment currently tests against the nested type on the local class, so that branch would never match and every rate-limited send would show `m_send_failed`. I'll check against the api type, fully qualified, because the local class of the same name lives in the same package tree. The import for the local repository then goes away. I keep the check as a type test rather than matching on message text, because the exception carries no message.

A test should send twice quickly and assert that the second send shows `m_send_rate_limited`, while any other failure shows `m_send_failed`. It should also check that the button reaches the done state with the bitmap and then reverts to `shape_default` on both paths. Anything else in the project that still reaches into the button's fields or catches the old nested exception needs a look too.